Back-navigation is handled in scattered places that each call the Jetpack Navigation controller directly, as the wifi network picker action does after publishing the chosen network. Going back should go through one shared navigation entry point, so behaviour is consistent and can be changed in a single place.

In ZenveVexActionLambda, when a network is picked, the code writes scanResult into viewModel.colorLive and then calls fragment.findNavController().navigateUp(). The comment depends on that order: the value must be in the view model before the previous screen shows again. The direct call ties this class to androidx.navigation. Other screens such as WifiScanFragment are moving to a project navigation helper, so this call should go through the same route. Here I call navigation.FragmentNavigator.navigateBack(fragment) with the explicit fragment, because the lambda is not itself a fragment and cannot use the receiver-style navigateUp() the fragments use.

The assignment to colorLive must stay before the back call so the ordering guarantee still holds. After the change the findNavController import is unused, so it goes. It is probably worth checking how FragmentNavigator.navigateBack behaves when the back stack is empty, since navigateUp on the nav controller can fall back to other handling. A test should pin that the picked result is in the view model before going back happens, and that exactly one back step is taken.